When a series signup request is built, the spare flag is written to a property named `_spare` on `SignupSerieRequest`. The request should carry this flag under the name `is_spare`, so that a spare signup reaches the server as a spare and is not silently lost.

Both places in Utils that build a SignupSerieRequest set `_spare`. The value is true only when the serie's `signup_possible` is false and its `signup_possible_as_spare` is true. Because of the `== false` and `== true` comparisons on nullable fields, a missing serie gives false. I want to keep that logic exactly as it is and change only the field the value goes into.

The underscore name is unclear. It probably does not match the key the API expects, so the spare flag may not get through. `is_spare` mirrors the snake_case naming of `tournament_series_id`. The request class itself has to expose `is_spare`, and I still need to check how it gets serialized and whether anything else reads `_spare`.

Alongside this, the LiveData type in SelectPartnerViewModel drops its nullable marker. Observers there may need a look.

A test should build a request from a serie where normal signup is closed and spare signup is open, and check that the serialized body carries `is_spare` as true. A second case should use a null serie and check that the flag is false.